The flashcard synchronizer casts values that are already ints, for example the deck id and the card type read from JSON, back to int. These redundant casts add noise and trigger lint warnings. Remove them so the parsing code reads cleanly and behaves exactly as before.

When the synchronizer parses a deck, it reads the id with jsonObject.getInt("Id") and wraps the result in an int cast. Flashcard parsing does the same before passing CardType to FlashcardType.fromValue. getInt already returns a primitive int, so the casts do nothing at runtime. They only add visual clutter and the IDE's redundant-cast warning, and a reader could wrongly think getInt returns a long or an Object.

The cleanup is to drop the casts and leave the calls unchanged. I am not switching to optInt or adding defaults, because the comment says Name and Id are required and a missing value should throw and fail the whole sync. That contract stays the same. Other files get no similar tidying here, and they probably need a look for the same pattern. No new test is needed beyond existing parsing coverage. If I add one, it should only confirm that deck id and card type still come through unchanged.